The injection code in IntentExtrasReader casts providers to a bare `CachedProvider` before calling `get()`. Since `CachedProvider` takes a type parameter, Kotlin rejects a bare cast, so the show and settings fragment setup does not compile. The same pattern appears in several other injector classes. These casts should compile while fragments receive the same content source and event source objects as before.

In the show fragment branch, `subcomponent.contentSourceProvider` is cast to `CachedProvider` twice. One result goes to `ShowAdapter` and the other to `ShowController`, and each is then cast to `ContentSource`. The settings branch does the same with `eventSourceProvider` and `EventSource`, but casts it only once. `CachedProvider` is probably a generic class, and Kotlin does not allow a generic class without type arguments in a cast, so these lines are compile errors. The fix is to cast to `CachedProvider<*>`. A star projection accepts any element type, and the existing `as ContentSource` / `as EventSource` downcast on the `get()` result still gives the concrete type. I could write the cast as `CachedProvider<ContentSource>`, but that would be an unchecked cast and would produce warnings. It would also repeat information the trailing cast already states. `<*>` keeps the runtime behaviour the same.

The same bare cast appears in other classes, including MixedHandler, ComponentDispatcher, FeatureDelegate, CompositeHandler and TaskDispatcher2, so those get the same fix. Nearby compile issues in those files are handled there. The real check is that the module compiles. A test should confirm that the injected show fragment's adapter and controller both get a `ContentSource`, and that the settings fragment gets its `EventSource`.